The presenters force the type of each subscribe callback with explicit Consumer casts, including raw Consumer<List> ones. This is noisy and hides whether the repository streams carry proper element types. The callbacks should take their types from the streams, with no behaviour change.

In ListPresenter, the getRushList(0, -1, -1) subscription passes its success lambda through a (Consumer<PageResult>) cast. That is the only use of the io.reactivex.functions.Consumer import. The cast only makes sense if the stream's element type cannot be inferred, probably because a repository method is declared raw or loosely typed. Once the repository methods declare their element types, the cast is redundant, and the raw Consumer<List> casts elsewhere are actively unhelpful. So I drop the cast, let the lambda infer PageResult from the stream, and remove the now-unused import. The same cleanup goes into the other presenters that subscribe this way. I still need to check that getRushList and its sibling repository methods really return typed streams. Without that, the uncast lambda sees Object and result.isListEmpty() will not compile.

Runtime behaviour should not change: the same branches run for empty and non-empty results, in the same order. The main check is that the project compiles with inferred types, and that for ListPresenter the existing tests for the empty-result and non-empty-result paths still show the same view calls as before.